After creating an account from the login screen, the app opens the main screen. The login screen stays on the back stack beneath it, so pressing back from the main screen returns the new user to a login form they have no need for. A successful sign-up should leave the login screen closed, so that back from the main screen exits the app the way it does after a normal login. A failed sign-up should still return the user to the sign-up form with the error shown. The sign-up test should check that the login screen closes.

The login fragment currently opens SignupActivity with a plain startActivity. When the sign-up succeeds, SignupActivity starts MainActivity and finishes itself. The LoginActivity underneath is never told about this and stays alive, which is why back from the main screen lands on it again. I'll have LoginFragment start the sign-up with startActivityForResult. SignupActivity will call setResult(RESULT_OK) just before finish() on the success path, and LoginFragment's existing onActivityResult, which today only calls super, will finish its activity when the result is RESULT_OK. I prefer this to having SignupActivity clear the task with intent flags when it launches MainActivity. That would reach outside the sign-up screen and could affect whatever else sits on the stack. With a result code, the login screen decides for itself, and the error branch, which only shows a Toast and sets no result, leaves everything as it is.

In SignupTest, the helper openSignup builds its own LoginActivity, so the test has no handle to check it afterwards. I'll change openSignup to take the LoginActivity as a parameter. The success test will build the login activity itself. The empty-fields test can just pass a freshly built one.

The test should pin down that, after the sign-up finishes and the next started activity is MainActivity, delivering the sign-up's result back to the login screen leaves it finishing. Robolectric does not route the result on its own. I'll feed shadowOf(signup).getResultCode() into shadowOf(login).receiveResult with the sign-up's intent, then assert login.isFinishing(). This also checks that the result really is set.